The toolbar callback classes name the same actions in many different ways: onBack versus onBackClicked, scrollToTop versus onReload. Some even reuse a back-sounding name for the batch-manage button. Callbacks should use one consistent set of names, one per toolbar element, so each handler clearly matches the control that triggers it.

Every toolbar callback extends BackListener, yet each subclass names its overrides differently. PostDetailCallbacks uses onBackClicked, onTitleClicked and onMoreClicked. Other callbacks use onBack, scrollToTop, onScrollToTop, onScrollTop, onReload, onRefresh, onConfirm, onMenuClick or onMore. Worse, MemberManagementToolbarCallback and BatchProcessingToolbarCallback use onBackClicked for their right-icon action. So the same name means "back" in one class and "batch manage" in another. That is the real hazard.

I'd rather move everything onto BaseBackListener than keep patching around BackListener. Its callbacks are named after the toolbar element that fires them: onBackClick, onTitleClick, onMoreClick, onIconRightClick and onTextRightClick. In this file the change is only the superclass and three method names. The bodies stay as they are: back still calls fragment.onBackPressed(). Title still calls isAllowed() and records the "bar_top" event. More still checks getThreadInfo for null first. The other subclasses need the same rename, mapping each old name by what the handler does rather than what it was called. Anything that calls the old names directly probably needs a look too. A test should check that a tap on each toolbar element reaches the matching handler, and that the title tap still records its stat event.